The SDK's internal logging facade is still called `Logger3`. The name is opaque and says nothing about what the class is for. Every call site across the SDK, Java and Kotlin alike, should log through a clearly named SDK logger instead, so the code is easier to read and maintain. Logging behaviour stays as it is.

Today `ObservationFrameRateUseCase` logs through `Logger3.info` in all three branches: settings are missing and it falls back to `DEFAULT_FPS`, the network is metered and it uses `forMeteredInternet()`, or neither, and it uses `forUnlimitedInternet()`. The same facade is used across the SDK with `info`, `debug`, `warn`, `error`, `logError` and `logDebug`, and Java files import it from `com.zenrolix`. Since the facade is being renamed, every caller must move to the new name or the build breaks. That is why this file changes together with the others.

I keep each call's method, tag and message the same and change only the receiver. The FPS selection logic is untouched. I could keep a `Logger3` alias, but that would leave two names for one thing. Imports here and elsewhere still need a look, because Kotlin files in the same package may not import it at all. Nothing should reference `Logger3` afterwards. Tests that mock or verify the logger statically need the new name, and an existing test of the default, metered and unlimited FPS paths should still pass unchanged.